PnrAuthenticator calls RxJava and collection helpers through cryptic short names such as E(), k() and a(), imported from an unclear kv package. It also reads auth state through a getter call. This makes the PNR-saving and authentication flows hard to read and review. Switch to the standard, readable library APIs with no change in behaviour.

Right now the non-Amadeus mapping save chains doOnError, then E(), then k(). By their position these look like "swallow the error" and "block until complete". saveAll turns the PNR list into a stream with a() before flatMapMaybe, and authenticateIfNeeded calls getAuthState(). I am reading those meanings from where the calls sit, so I will replace them with onErrorComplete, blockingAwait and the RxKotlin toObservable extension. The kv import goes away. The interactors that move alongside this use the same mapping for E(), f() and the rest, which gives me confidence in it.

The behaviour has to stay the same. A failed mapping save should still be logged and then ignored instead of thrown, and the call should still block. saveAll should still save each PNR that does not already exist. Changing getAuthState() to the authState property assumes the store exposes a Kotlin property, and that still needs a check. Tests should confirm three things. A failing addMappings does not propagate its error. saveAll skips PNRs that already exist. authenticateIfNeeded completes immediately for a profile state.